During signup, the vehicle proof photo uploads under the wrong file name. The name sent with `doc_vehicle` does not belong to the photo actually being uploaded. Each uploaded vehicle photo should carry its own name so the server can match files correctly.

When the multipart params are built, `doc_vehicle` takes its bitmap from `bitmapVP.get(vNo)`, which is the newest photo, since the caller passes `bitmapVP.size() - 1`. The file name, however, is built as `postVPProof + ".png"`, concatenating the whole object. If `postVPProof` is a collection of per-photo names, which is probably what it is or needs to be, this string becomes the collection's `toString()` plus ".png", something like a bracketed list of every name. The bitmap and its name come from different places. Using `postVPProof.get(vNo)` pairs each name with its bitmap at the same index.

I still need to check the declaration of `postVPProof`, and that names are added to it wherever bitmaps go into `bitmapVP`. Otherwise the indexes drift, or `get(vNo)` throws when the name list is shorter. A test should add three vehicle photos and assert that the `doc_vehicle` part is named after the third photo's entry plus ".png".